Reading the application's manifest meta-data is duplicated: the manifest helper has its own private lookup, and the SDK's onCreate repeats the same package-manager call and error handling to decide whether to set up the unified log channel. One shared, public way to read the whole meta-data bundle is wanted, so both places behave the same.

Today ManifestData.get fetches the ApplicationInfo with GET_META_DATA, pulls the key out of the metaData bundle, and logs NameNotFoundException. RaltatecAndroidSdk.onCreate does the same lookup inline because it needs the whole bundle: it checks for UnifiedLogChannel.SERVICE_URL, copies the bundle, may override the URL from a system property, and builds the channel from it. A per-key string getter can't serve that caller, so the right move is to expose the bundle itself. I'll pull the lookup into a public method returning the metaData Bundle, or null when there is none or the package info can't be read, and rebuild the private get on top of it.

Null handling has to carry over. The application may have no meta-data at all, and the lookup can fail. Both cases now return null. The string getter keeps mapping a null bundle or a missing key to null. onCreate already checks meta != null before containsKey, so it only needs to call the new method and drop its own try/catch and the log line. The log line moves to ManifestData's tag. A test should cover three cases: with no meta-data, getMetaData returns null and get returns null without throwing. With a SERVICE_URL entry, onCreate still adds the channel. Non-string values are still turned into strings by get.